The "Mine" fragments set up their list adapters through single-letter members like `o`, `f`, `B(...)`, `A(...)`, and through `p().k(true)`, `p().l(...)` and `p().m(1)`. They read view-model fields named `blocked`, `favorite` and `followingLiveData`, and import a load-more view from a loose `loadmore` package. Nobody can tell what a call does without opening the adapter library, and a wrong call is easy to miss. The wanted outcome is that the like-list screen configures its adapter, load-more module and view-model observers through descriptive names, so readers and reviewers can follow and check the setup.

Right now `MineLikeFragment` wires its adapter through opaque members. It assigns a `MineLikeListener` with index 0 to `likeAdapter.o` and calls `B(emptyView)`. It calls `p().k(true)` twice, `p().l(new PostLoadMoreView())` and `p().m(1)`, then assigns a `MineLikeListener` with index 1 to `p().a`. It sets `f = true` and calls `A(BaseQuickAdapter.a_2.AlphaIn)`. Reading these against the neighbouring screens, `p()` is the load-more module, `k` enables load more, `l` sets the load-more view, `m` is the preload count, `a` is the load-more listener, `o` is the child-click listener, `B` sets the empty view, `f` is the animation flag and `A` picks the default animation. The view model exposes `blocked`, `favorite` and `followingLiveData`. None of these names says what it holds.

The fix is a straight rename to the descriptive BaseQuickAdapter API. I'll use `setOnItemChildClickListener`, `setEmptyView`, and `getLoadMoreModule()` with `setEnableLoadMore`, `setLoadMoreView`, `setPreLoadNumber` and `setOnLoadMoreListener`. For the animation I'll use `setAnimationEnable(true)` and `setAnimationWithDefault(AnimationType.AlphaIn)`. The view-model fields become `isBlocked`, `isFavorite` and `following`. I'll also switch the load-more view to `app.ui.post.LoadMoreView`.

I'll keep behaviour exactly as it is rather than tidy it. The listener indices stay the same, the preload number stays 1, and observer indices 0, 1 and 2 are unchanged. The duplicated enable-load-more call stays, since removing it would be a separate decision. The `following` observer stays registered in `onResume`, and `loading = false` still comes before `loadFollowers(false)`. Re-registering an observer on each resume is existing behaviour and is left alone here.

This can't land on its own. `MinePostFragment`, `StarCategoryDetailsFragment` and `WritingCategoryActivity` use the same members and need the same treatment. `MinePostFragment` also reads `followed` and `followersLiveData`, which become `isFollowed` and `followers`. The view model's field declarations and the adapter base class have to match. I still need to check that the new `LoadMoreView` draws the same as `PostLoadMoreView`, and that every renamed field is updated wherever it is used. A test should confirm four things. Load more is enabled with a preload of 1. The load-more callback reaches listener index 1. A child click reaches listener index 0. The alpha-in animation is active.